The presenter can crash with a NullPointerException when a network request issued from its background thread runs while the view is being detached. The model can be cleared between the null check and the request call. Requests racing with teardown should be skipped instead of crashing the app.

The request path runs inside a new Thread. It checks mModel for null and then calls mModel.request a few statements later. Because mModel is a field, presumably cleared on detach from the main thread, its value can change between those two reads. The null guard then passes, and the call still dereferences null. The comment says every non-file method and the empty-file fallback reach this spot, so most requests are exposed.

The smallest fix is to read mModel once into a local M model, check that local, and call request on it. Synchronizing around the field, or making it volatile, would add locking or still allow two reads. A local snapshot keeps the behaviour: return early if the model is gone, otherwise use the same instance. mRxManager is read the same way and probably deserves a look too. A test should clear mModel right after the check and assert no crash.